The Java observer that routes bank cash-in transaction updates to the Kotlin BankCashInFragment does not build, because its calls into the fragment's entry points do not resolve. The cash-in flow needs these calls to work again, with each transaction state handled exactly as it is today.

TransactionObserver2 switches on the resource status. LOADING calls onCloseClick, SUCCESS passes resource.getData() unchanged (it may be null) to onTransactionResult, and ERROR passes the message to onErrorMessage. Each of these is written as a static call on BankCashInFragment. The fragment is Kotlin, though, and these entry points, which give helper classes access to its private behaviour, probably live in its companion object without @JvmStatic. Java therefore has to reach them through BankCashInFragment.Companion.

Marking them @JvmStatic would also fix the calls, but addressing them through Companion touches only the Java callers and leaves the Kotlin declarations alone. The routing itself stays the same: the same status maps to the same entry point with the same arguments, null data included. The same fix is needed for every other Java caller of these fragments' companion members, including BankValueClickListener and the BankCashoutFragment observers and listeners. A test should check that each status reaches its entry point, that SUCCESS with null data still goes through, and that the default branch does nothing.